The course screen's tab strip and pager call the shizhefei indicator library through short, unclear names such as `c_2`, `b_2`, `c_3`, `c()`, `g()`, `j()` and `d()`. These probably do not match the library's published classes and methods. As a result the screen is hard to read and review, and it likely will not build against the library as released.

The screen should use the library's real class and method names. Its behaviour should stay exactly as it is: two tabs, the same colours, text sizes and bar width, and swiping between the fee-value and class fragments.

`TeaCourseActivity` builds a two-tab pager. It keeps `indicator` typed as `c_2` and `indicatorBar` typed as `b_2`. `TabPagerAdapter` extends `c_2.c_3` and overrides `c()`, `g(int)` and `j(int, View, ViewGroup)`. Setup does the following:
- casts the view with id `indicator_bar` to `b_2`;
- gives it an `e.a_2` transition listener configured through `.c(selectedColor, normalColor)` and `.d(16.800001F, 14.0F)`;
- builds a `d.a_2` scroll bar with height argument 5 and calls `e(120)` on it;
- wraps the bar and the `SViewPager` in a `new c_2(...)`;
- hands the adapter over with `d(adapter)`.

None of these names says what it is. Judging by what each one does, they correspond to the library's public API:
- `c_2` is `IndicatorViewPager` and `b_2` is `ScrollIndicatorView`.
- `c_3` is `IndicatorViewPager.IndicatorFragmentPagerAdapter`.
- `c`, `g` and `j` are `getCount`, `getFragmentForPage` and `getViewForTab`.
- `e.a_2` is `transition.OnTransitionTextListener`, with `setColor` and `setSize`.
- `d.a_2` is `slidebar.ColorBar`, with `setWidth`.
- `d` is `setAdapter`.

I intend to rename each reference to its real counterpart and leave every argument untouched. That keeps the title-bar colour and `c_999999`, the 16.800001F/14.0F sizes, the 5 and the 120 exactly as they are.

I considered two alternatives. One is a small wrapper that hides the library behind local names. That would only add a layer the rest of the code would have to learn. The other is to switch everything to imports. I will keep the fully qualified names where the class already uses them, so the rename stays a pure substitution and touches nothing else.

The mapping has to be checked against the library's actual signatures, not guessed from argument shapes. `g(int)` returning a `Fragment` is clearly the fragment-for-page hook. `j` with a `convertView` and an inflate of `tab_course_top` is the tab view. Because these are `@Override` methods, the compiler will reject a wrong name, and that gives me a useful safety net. `setColor` and `setSize` return the listener for chaining. The call chain only works if they do, so that needs confirming as well.

The behavioural edge cases stay as they are. `getCount` still returns `fragments.size()`, and tab titles are still looked up by position in a two-entry array. So the existing note that fragments must not outnumber titles still holds. The offscreen limit comment about keeping both fragments alive for `onReview` also keeps applying.

Other classes use the same library with the same unclear names and need the same treatment so everything builds together. These include `BannerView2` and `WebCastBannerView` with their `a_2` banners and `c_2.e_2` adapters. Comments that mention the old method names, such as `g()` and `k`, should be reworded there too. Anything else in the project still referring to the short names needs a look.

For verification, the module must compile against the library. A test of the screen should pin down the following:
- the adapter reports two pages;
- page 0 returns the fee-value fragment and page 1 the class fragment;
- tab views inflate from `tab_course_top`;
- selecting a tab switches the pager and applies the selected colour and size, with a colour bar 120 wide.